The device header binding currently extends an unclear base class, `i2.j_2`, and takes an unclear component type. That keeps it apart from the standard AndroidX data binding machinery. It should be a normal `ViewDataBinding` built from a `DataBindingComponent`, like the other layout bindings.

Right now `AbstractDeviceHeaderBinding` extends `i2.j_2` and accepts an `i2.c_2` component. Its constructor passes `0` first, then the root view, then the component. The header observes no fields, so that `0` is the local field count; the toolbar-holding bindings pass `1` there. The standard `ViewDataBinding` constructor takes the component, the root view and the local field count, in that order. So besides swapping the base class and the parameter type to `DataBindingComponent`, I have to reorder the super call to (component, root, 0). Keeping the old argument order would pass an int where the component is expected.

I'm doing this as a direct migration rather than an adapter around `i2.j_2`. That way this binding matches the other base bindings moving to the AndroidX base. The view fields `iconImage`, `rootLayout` and `titleText`, and the constant `defaultPadding`, stay as they are.

Generated subclasses that call this constructor probably pass the old component type and still need a look. A test should inflate the header layout and check three things:
- each view field is assigned to the right view;
- the binding reports zero observed fields;
- the component is the one supplied.